The image-to-template result page no longer fits the rest of the app. It still refers to an older result-status view model, the older style dialog and its mode setter, design-style and design-slot types, a posted-task helper, a separate licence check, and aspect-ratio names given as pixel sizes. Neighbouring code, such as the template loading coroutine and the magic designer state, already expects the page to expose its quota view model and hold ElteTia result info. The page should build again and behave as before: the same quota-driven badge, style progress dialog, and ratio sizes.

Right now AldeRixResultFragment gets a ResultStateViewModel through activityViewModels and observes its status in two places. One observer is attached in view setup as ResultObserver(this,1). The other is in hideIfUnsupported as ResultObserver(this,0), and it is attached only when LicenseManager.isPremium reports a non-premium user. Otherwise the upgrade badge is hidden. The fragment also holds a StyleToolDialog switched to Mode.ElteTia, types resultInfo as DesignStyle, keeps two DesignSlot entries in slots, and posts a PostedTask(20, this, take) after submitting the batch.

The cause is a mismatch with the code around it. MagicDesignerState.currentStyle returns an ElteTiaResultInfo, so assigning it to a DesignStyle field cannot work. TemplateLoadCoroutine now reads fragment.quotaViewModel directly, where before it cast fragment.resultViewModel.value to QuotaViewModel, so the fragment has to expose a property with that name and type. ElteTiaRequest now carries ElteTiaResultInfo settings, which makes it the natural slot type. The aspect-ratio `when` still names TAR_1200_1080, TAR_2480_3508, TAR_2079_2953 and TAR_2160_3040, but APPTemplateParser.AspectRatio probably calls these TAR_10_9, TAR_A4, TAR_B5 and TAR_Event_Invitation. The enum itself needs a check.

I will point the fragment at the types the rest of the app already uses instead of adding adapters or casts. The property becomes quotaViewModel: QuotaViewModel, and both observers attach to its quota LiveData. The dialog becomes StyleProgressDialog, configured through setToolType(StyleToolType.ElteTia). The non-premium check asks GoogleBillingWrapper.getInstance(App.getInstance()).isSubscribing2(). PostedTask becomes UiActionRunnable with the same arguments. Keeping the old resultViewModel under a new type would push the casting back into every caller, as TemplateLoadCoroutine used to do. Renaming the property in one step keeps the callers simple.

The aspect-ratio mapping must keep its numbers exactly. 10:9 still maps to SizeF(1200f, 1080f), A4 to 2480×3508, B5 to 2079×2953, and the event invitation to 2160×3040. Only the enum names change. TAR_CUSTOM still falls back to defaultSize, and the `when` has to stay exhaustive. The observers are the riskiest part. ResultObserver kinds 0 and 1 were written against the old status value, so I need to confirm they handle whatever the quota LiveData emits. Otherwise the badge and the refresh logic will quietly misbehave. The premium branch keeps the same shape: non-subscribers get the observer, and subscribers get the badge set to GONE.

Other files move with this one. TemplateLoadCoroutine already reads fragment.quotaViewModel. ElteTiaRequest's settings field and MagicDesignerState line up with the new resultInfo type. Any other code that touched resultViewModel, styleDialog's old mode enum, or the old slot type still needs a search and an update. The same goes for whatever code the imports for ColorPalettes and TemplateGeneratorViewModel rely on. Both imports stay, and both match the files I have.

Tests should pin down the following. The fragment builds, and resultInfo is filled from MagicDesignerState.currentStyle. Every APPTemplateParser.AspectRatio value maps to the same SizeF it had before, custom included. A non-subscribed user gets the quota observer and keeps the upgrade badge, while a subscribed user has the badge hidden. When the quota LiveData emits, the visible state updates the way the old status did. The style dialog opens in ElteTia mode and still runs the dismiss handler.